In the WhatsApp status saver, a status picture that arrived broken and cannot be read as an image still shows in the list, which is fine. But tapping save on it does not behave honestly: the user should not end up with a bad file in the app's folder, or with the item marked as saved. Saving such a status should fail plainly, with the usual "Something Went wrong !" toast, write nothing, and leave the saved mark hidden, so users are not misled into thinking they kept it.

The saver lists whatever sits in the picked status folder. In the existing test that folder gives two entries: an image at position 0, which is opened, and b.mp4, which is not copied. When save is tapped on a picture, the code probably decodes and writes it to the app folder under a "WhatsApp_" prefix, then shows the container_saved mark. What happens when the decode fails still needs a look. It may crash, write an empty or partial file, or flip container_saved to visible regardless. Any of these is wrong.

The fix belongs in the save path of the saver or its adapter, which I still need to read. A failed decode, or a failed write, should be treated as a failure. I want to stop before any output file is created, show the existing error toast, and skip turning on the saved mark. I would rather keep broken files in the list than filter them out during the listing. Filtering means decoding every file up front just to build the list, which is costly, and the user would also lose sight of a status they know is there. The list count therefore goes from 2 to 3 with the broken file present. If the write has already started when the failure shows up, any partial file has to be removed.

The test should put a "d.jpg" holding plain text into the status folder and check that the list shows 3 items. It should then tap container_save on position 2 and assert three things: the toast reads "Something Went wrong !", no WhatsApp_d.jpg exists in the app folder, and container_saved stays GONE. The existing checks for the good image and the video must still pass.